Our factory classes, including the settings view model factory, carry three class annotations whose names (e_2, x_2, y_2) say nothing about what they mark. Readers can't tell what they are for. Every factory should use Dagger's standard, self-describing names for these annotations, consistently.

Right now this factory imports dagger.internal.e_2, x_2 and y_2 and puts all three on SettingsMainPresenterFactory. What the names mean is unclear, and sibling factories write them inconsistently: some use fully qualified names, some import them, some mix both. One factory even implements dagger.internal.h_2 where every other factory uses Factory. I'll map them to the descriptive names by their place in the trio: DaggerGenerated, QualifierMetadata, ScopeMetadata. I'll fix h_2 as Factory the same way. I'm renaming at each use rather than adding explanatory comments, because comments would leave the opaque names in the code.

I'm keeping each file's existing style of import or qualified name, so the change stays a pure rename. The factory bodies stay as they are. I still need to confirm that those annotation types exist in dagger.internal and that nothing else references the old names. A check should pin down that the project compiles and that no reference to e_2, x_2, y_2 or h_2 remains.